Korean numbers (MCC 450) are not getting their leading trunk zero restored after the country code is stripped, because the length and prefix check runs on the wrong form of the number. Separately, MCC 514 maps to Cambodia ("kh") instead of Timor-Leste ("tl"), in both directions.

In the MCC 450 branch, I compute convertNumber with removeISO(normalizedNumber, mccCode), and then decide whether to prepend PREFIX_0. But the check reads normalizedNumber.length() == 10 and normalizedNumber.startsWith(PREFIX_10). The comment says the zero goes back in front of the digits left after the country code is removed. So the condition should test that stripped value. Testing the normalized number, which probably still carries the country code, gives the wrong length and leading digits. The fix is to test convertNumber for both length and prefix, which is also the value being formatted. A test should feed a Korean number in international form and check that the result is PREFIX_0 plus the stripped digits. It should also check that a number whose stripped form is not 10 digits, or does not start with PREFIX_10, is left alone.

The second problem is in the country tables. MCC 514 is Timor-Leste, so "514" should map to "tl" in the MCC-to-ISO map. The reverse map should hold "tl" to "514" in place of "kh". Both maps must change together so lookups in either direction agree. I still need to check whether "kh" is mapped to its correct MCC elsewhere in the reverse table, so that Cambodia lookups keep working. Round-trip tests for 514 and "tl" should pin this down.